Two cabinet tests each work around the test host's spinners, which report a selection on every setSelection and rebind instead of only when it changes as a device does. Otherwise the screens resend ScanEndPoint or the doc again and again. The host's spinners should behave like a device's by default, so tests drive them without wrappers or special properties.

Right now CabinetJobsTest wraps the EndPointSpinner's OnItemSelectedListener in an anonymous listener. It remembers the last position and forwards onItemSelected to the screen's own listener only when the position differs. CabinetTest's deliversABarcodeOfADocOfTheScannedContainer sets the robolectric.useRealSpinnerSelection system property, runs its body in a helper, and clears the property in a finally block. Both exist because the default Robolectric spinner fires a selection on every setSelection, which makes screens resend ScanEndPoint or the doc after each rebind. Both are ad hoc, and every new spinner-driven test would need its own copy.

I want change-only reporting to be the host's default, so I can drop the listener wrapper, its View and AdapterView imports, and the property toggle with its helper. Before deleting them I still need to check where the spinner shadow or host setup decides this, and make sure it does not depend on that property anymore. The tests themselves should keep proving the behaviour. After end.setSelection(2), ScanEndPoint must be answered once. The doc-delivery flow must send its doc only once, without any per-test setup.